The club minister screen, like several sibling club screens, still calls the old request and toast helpers. They call `execute` on API results and use the free-function forms `showToastOnMain(msg)` and `ignore(msg)`. The shared helper layer now expects the `request` call and the extension style on strings, so this screen needs to move over. Its behaviour must stay the same: the same toasts, the refresh event, and the load-more handling.

Today the activity makes two calls through `ApiRequest.create(RetrofitManager.instance)`. `operateMembers` sets a vice minister. On success it toasts, posts `REFRESH_CLUB_MINISTER` before `finish()`, and on failure it toasts the server's `errorMsg`. `getMembers` fills the list. On failure it logs through `ignore` and calls `loadMoreFail`. Both use `.execute({...}, {...})` with free-function helpers. The related club files are being moved to `.request` and to the receiver forms `"...".showToastOnMain()` and `"...".ignore()`. To match them, this screen needs the same mechanical rewrite.

I keep each callback body as it is. The event post still comes before `finish()`, and the load-more completion logic stays untouched. I leave the failure path's `it?.errorMsg!!` alone, so it still dereferences the message the same way. I only swap the call form so the behaviour stays the same. I should check that `request` has the same success and failure lambda signature as `execute`, and that the extension imports resolve in this file. A check should confirm the success toast, the refresh event and `finish`, and that a failed page load still shows the load-more failure state.